The dismiss badge in this composable (a 32-size clipped area holding an 18-size "close" icon) reads its icon shape and icon color through an old theme-local handle and an old theme type, while other screens are moving to a single Compose composition local with its own value type. The badge needs to read the same theme source as the rest of the UI, so that theme changes reach it and the old lookup can be retired.

Right now the dismiss badge pulls AppThemeLocal.LOCAL into a variable typed as OptionalValueFactory. It consumes that local twice, casting the result to AppTheme each time: once for shapes.iconShape, which clips the 32-size modifier, and once for colors.iconColor, which tints the 18-size "close" MaterialSymbolIcon. Sibling files are being moved to the same form: their handles (LocalsKt.LocalTheme and AppThemeLocal.themeLocal) become AppThemeLocal.LOCAL typed as a ProvidableCompositionLocal, and what it yields is cast to AppThemeValues. So this file has to match, or the casts will fail against what the local now supplies.

I keep it small. I change the local variable's declared type to ProvidableCompositionLocal, add the androidx.compose.runtime import for it, and switch both casts from AppTheme to AppThemeValues. The field paths stay as they are. I could use accessor-style helpers like the ones another file calls on AppThemeValues, but keeping the consume-and-cast calls keeps the composer call sequence the same. The replace group keys, the size arguments and the int flags passed to MaterialSymbolIcon don't change. I still need to check that AppThemeValues exposes shapes.iconShape and colors.iconColor with the types the existing calls expect. A test should render the badge under a provided theme value and confirm the clip shape and icon tint come from that value.